The LDAP search helper leaks directory connections: neither the context nor the result enumeration is ever closed, including when the search itself fails. When an attribute has several values and some are skipped, such as a certificate stored next to a "NULL" placeholder, the returned array keeps empty trailing slots. Also, the no-argument LDAPUtil constructor leaves the context factory and provider URL unset. Lookups should release every connection and return only real values.

The multi-value search method opens a DirContext, calls dicContext.search, and walks the NamingEnumeration. It never closes the enumeration or the context. If search throws, the exception escapes and the context is abandoned. After a failed walk, the finally-less try/catch only logs. Repeated certificate lookups therefore probably pile up open LDAP connections on the server.

I'll wrap the search call in its own try/catch that closes dicContext and rethrows. A single outer try/finally can't do this, because namingEnum would not be assigned when search fails. I'll then add a finally to the existing try that closes namingEnum and dicContext.

In the multi-value branch, object is sized to attrLen, but some values are skipped and count only advances for the kept ones. The remaining slots stay null, and callers probably trip over them. Trimming with Arrays.copyOf(object, count) right after the loop returns exactly the kept values. The single-value branch is unchanged.

The no-argument constructor currently leaves initialContextFactory and providerURL unset. I'll assign DEFAULT_INITIAL_CONTEXT_FACTORY and DEFAULT_PROVIDER_URL so that instance can actually connect.

A test should pin both behaviours against an in-memory directory. Add an entry whose userCertificate;binary holds the real certificate plus "NULL" bytes. Check that getCertificate returns the real encoding. Count CONNECT and DISCONNECT events in the server's access log and assert they balance to zero after a short wait, since the disconnect is logged asynchronously.